Several parameter and loop-variable names across the test-suite transformation and AST/symbol-table code are misleading. Examples are a loop variable called `fieldPairs` that holds a single pair, and a `FieldKind` parameter named `variable`. They should describe what they hold so the code reads correctly, with behaviour left unchanged.

In `transformAtEnd`, the loop over `fieldsToAdd` names each element `fieldPairs`. Each element is one `Pair<ASTArcFieldDeclaration, IOFieldEntry>`, so the plural reads as if it were a collection. I'm renaming it to `fieldPair` and updating both uses, in `getFirst()` and `getSecond()`. The loop still detaches each declaration from its parent, adds it to the suite's elements, and registers the entry in the same order. This is a pure rename, so no behaviour changes.

This is part of a wider naming pass. `IOFieldEntry.setFieldKind` now takes `fieldKind`, which means the assignment must become `this.fieldKind = fieldKind` or it would assign the parameter to itself. The `ArcTestInputTrafo.transform` parameters become `node` and `testee`, and its doc comment follows. `ASTArcStreamAssignment` gets `stream` in place of `sTream`. No new test is needed beyond the existing ones passing. The shadowing in `setFieldKind` deserves a check that the field is actually set on the best-known version.